On the Options screen, the design settings sent to the server can disagree with what the switches show. If I turn a switch such as due date, signature or tax column away from its loaded value and then back, the request still carries the first change. The date format spinner does the same when I pick a different format and then return to the original one. The request should always match the current state of every switch and the spinner, so saving a design applies exactly what the user sees and never a choice they already undid.

Each design switch listener in Options writes its preference through DesignType on every toggle, "1" for shown and "2" for hidden. The request entry in appData.designRequestParams works differently. It is written only when a baseline exists (isShowDueDate, isShowSignature and the rest are non-null) and the new checked state differs from that baseline. The same block sets the matching changed flag, such as isDueDateChanged or isSignature. The pattern repeats for shipping detail, due date, payment terms, item code, quantity and rate, tax column, parts and labor, tax breakdown, signature, and reflect design to old documents.

The bug comes from joining the write and the change check. The first toggle away from the baseline writes the opposite value. Toggling back makes the states equal, so the block is skipped and the stale value stays in the map. The code comments already describe this: a toggle back to the baseline writes nothing. The date format spinner has the same shape. selectedDateFormat is set to the current position only when it is null, so it never moves. The write runs only when the selection differs from that first position, and reselecting the first format leaves the earlier value in place.

For the switches, I move the designRequestParams write out of the inequality check while keeping it inside the null-baseline guard. Once a baseline exists, every toggle writes the current state, using the same mapping: "2" when unchecked, "1" when checked. The changed flags still sit behind the inequality, so that logic stays as it is. Whether a flag should be cleared when the user returns to the baseline is a separate question I still need to look at. I also update the comments, both the general one above the shipping switch and the per-switch note, so they say the write happens on every toggle and a return to the baseline does not count as a change.

One option is to remove the key from the map on a toggle back to the baseline. I avoid that because I don't know how the server treats a missing key compared with an explicit value. Writing the value outright is clearer and keeps the map equal to the switch. For the spinner, I could move selectedDateFormat forward on each selection, but that changes what the baseline means and would affect the first branch. Instead I widen the condition. The write now also runs when designRequestParams already holds KEY_DATE_FORMAT, so returning to the first format overwrites the earlier value using the existing position-to-value mapping.

Edge cases: when the baseline is still null, nothing is written, which is the same as today. For the spinner, if the key was never written and the selection equals the first position, nothing is written, which is correct because there is nothing stale to replace. The containsKey check also means any later reselection keeps rewriting the key, which is harmless. I should probably check that nothing else clears KEY_DATE_FORMAT in a way that could confuse this. I also need to confirm that whatever reads the changed flags before sending doesn't depend on a key being absent.

Tests should cover a round trip for each switch: with a baseline set, toggle away and the parameter holds the new value; toggle back and it holds the baseline value. They should also check that no parameter appears while the baseline is null. For the spinner, select a different position and then position 0, and assert that KEY_DATE_FORMAT holds position 0's value, not the intermediate one.